In the scan screen fragment, the TextView that shows the scan outcome, "no threats" or "malware detected", is held in a field named threadsTxt. This is a misspelling of "threats", and it misleads anyone reading or searching the code, because the field has nothing to do with threads. Please rename the field so it spells "threats" and update every place that refers to it, including the view binding. Behaviour must not change: the same view, the same strings, and the same visibility toggling during and after a scan.

The fragment keeps a Butter Knife–bound TextView, annotated with @BindView(R.id.no_threads_txt), whose Javadoc says it shows the threat result of the scan. It is named threadsTxt. The code sets its text to R.string.no_threats when malwareCount is zero and to R.string.malware_detected otherwise. It passes the view to scanTracker.setVisibility alongside scanCompletedTxt and the various result images. When a scan starts, the view is hidden with GONE. The name is simply a typo for "threats", so a reader expects something thread-related, and searching for "threat" misses it.

The fix I want is a pure rename of the Java field to threatsTxt. I am deliberately leaving the layout id no_threads_txt alone. Renaming the id would spread into the XML layout and possibly other references. The request is about the Java identifier, and keeping the id stable keeps the change small. For the same reason I am not touching the neighbouring oddly spelled names such as noThreadsImg, noThreadYellow or interuuptImg. They could be cleaned up too, but mixing them in would widen the scope. They deserve a separate pass if anyone cares.

Inside the fragment, every use has to follow. That covers the declaration, the GONE list when scanning begins, and the completion branches. There are two branches after the getActivity()/isAdded() check that use noThreadYellow. There are two more that use noThreadsImg or interuuptImg with showRedWarning(true). The last block sets the green background, calls tabsFragment.updateTabBackground and shows scanSecurity. In each of these, both the setText call and the setVisibility argument lists need the new name. Missing one is a compile error, not a silent bug, so the compiler does the checking.

The generated StartScanFrag_ViewBinding assigns target.threadsTxt by field name in the bind step and nulls it in unbind. It also embeds the "field 'threadsTxt'" description string used in error messages. That class has to use threatsTxt in both places, with the description string updated to match. If the binding is regenerated by the annotation processor, this happens automatically. Otherwise it has to be edited by hand so that it assigns to a field that exists. The R.id lookup and the TextView.class type stay as they are.

Other classes may reach into this fragment's field directly, since it has package-level visibility. I probably need to search the project for threadsTxt beyond these two files and fix any hits. Tests or instrumentation that reference it by name would need the same update. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should also cover string literals.

There is no logic to test beyond what already exists. A reasonable check is that the project compiles and the binding resolves without a "required view" failure. A UI test could drive a scan to completion with zero and non-zero malware counts. It should confirm the result view becomes visible with the no_threats or malware_detected text respectively. It should also confirm the view is hidden again when a new scan starts. That pins down that the rename kept the wiring intact.